The player-client connection setup in PlayClientConnector reads the protobuf builders' backing message by reaching into their instance field directly. Across the codebase, direct access to library internals is being replaced with the supported public accessors. This matters because the field may not be reachable or stable in the current protobuf runtime. The setup must still build an AppInfoProto with the package name, defaults and a named nested ProtoMessage22, and pass it to the media source loader as before.

Right now the method creates an AppInfoProto builder and calls ensureMutable before each write. It then casts appInfoProtoBuilder.instance to AppInfoProto to set the package name, apply defaults, and finally attach the nested message. The nested message is a ProtoMessage22 built through a ForwardingBase builder. It follows the same pattern: it sets its name to key, ensures values capacity, and is built before being attached. The problem is the field access itself. Other files in this same sweep swap internal or odd-named calls for public library APIs, such as DefaultClock.getInstance() in place of an unclear static. So I want the builder's message through getInstance() rather than the raw field. I'll confirm the builder type used here exposes that accessor.

I keep the structure as it is. Every ensureMutable call still comes right before its write, and the comment about keeping that pairing still holds. getInstance() must return the same object that ensureMutable just made mutable, otherwise the writes would land on a stale copy. That is the edge case to check: whether the accessor triggers a copy on its own. Since only the read path changes, the order of writes and the final build() calls stay the same. A test should build the connector with a known package name and key. It should then check that the AppInfoProto given to MediaSourceLoader has that package name, the defaults, and a ProtoMessage22 named with key.